The effect settings screen no longer lines up with its host. Other screens now reach the main activity through a renamed field on the host, and this screen still uses the old access path for hiding system UI, the idle check, starting sync threads and auto-save, inflating its layout, and removing its overlay view. Two of its controls are also bound to the wrong handlers: the fog max value button and the fog colour button. The screen should build against the current host, and fog max and fog colour should edit the right values.

Right now EffectSettingScreen goes through `this.host.activity` for every activity call. In `pauseScene` that covers `hideSystemUi`, `isIdle` and `startSyncThreads`. The teardown path uses it for `overlayLayout.removeView` and `startAutoSave`, and `show` uses it to inflate `activity_effect_setting`. The screens changing alongside this one have moved from `host.activity` to a renamed field: `mainActivity` on some hosts, and `app.main` in the face editor. This screen's host probably exposes the activity as `main`, so I'll switch each of these call sites to `this.host.main`. `startAutoSave` is passed the activity as its argument, so that argument has to move to the same object, or the call would end up mixing two references.

In `show`, the two `findViewById` lookups for `btn_sun_shadow_setting` and `btn_ssao` still go through `this.host.activity.overlayLayout`. I'm not changing those here. They still need a look, because after this the screen would reach the activity through two different paths.

The fog max button is wired with `LevelValueGetter` for reading and `ParamFloatSetter` for writing. I'll use `DistanceSetter` as the setter, so fog max writes the draw params field it is meant to edit rather than going through a generic float setter. The range, step, scale and getter stay the same: 0 to 1000, step 0.01, scale 10, with `LevelValueGetter` on `drawParams`. The fog min and intensity buttons keep their current wiring. The fog RGB button currently gets a `ColorClickListener(this, drawParams, 2)`. I'll replace it with `ClickDispatcher2` using the same three arguments, which probably matches how the other dispatchers on this screen (`ClickDispatcher5` for SSAO) pick behaviour by an index. I still need to confirm that index 2 in that dispatcher opens the fog colour dialog for `drawParams`.

Some ordering has to stay exactly as it is. `SceneFlags.effectPreview` is cleared before `popStateOrDefault(true, true)`, and sync threads only restart when `isIdle()` reports true. The overlay view is only removed when `effectView` is non-null, which covers teardown running without a prior `show`.

Beyond this file, the host class has to expose the `main` field, and `DistanceSetter` and `ClickDispatcher2` must exist with matching constructors. To test this, I'd open the screen, change fog max and check that the matching draw params value changes. I'd tap fog RGB and confirm a colour editor opens. Then I'd leave the screen and check three things: system UI is hidden, the preview flag is false, and auto-save starts once.